When someone finishes the second registration step, the department, job title, site and company they chose are kept only in the user session. The rest of the app reads these details from the stored preferences, as it does after a login. A freshly registered user therefore looks incomplete. Also, reloading sites for a newly chosen company can leave the previous company's sites in the list. The registration details should be stored where the app reads them, and the site list should show only the selected company's sites.

Today, on a successful second registration step, RegisterSecondActivity writes job_title, site_id and company_id (and probably the department) through SessionManager.setUserSession, then moves on to HomeActivity. The login flow, by contrast, fills Pref under the Constant.PREF_* keys, and that is probably what other screens read. So after registering, PREF_DEPARTMENT, PREF_JOB_TITLE, PREF_SITE_ID and PREF_COMPANY_ID stay empty. I'll keep the session writes so nothing that still relies on them breaks, and add matching Pref.setValue calls using the same trimmed input values and the selected siteId and companyId. RegisterActivity needs the same treatment for the user id, email and names, so the two steps together leave preferences that look the same as after a login. The site-loading task's doInBackground appends fetched sites to siteList without clearing it first. Each company change then stacks another company's sites onto the old ones, so I clear the list at the start of the fetch.

A test should register through both screens and check that the Pref values equal what was typed and selected. It should also pick one company, then another, and check that the site spinner holds only the second company's sites. I still need to confirm that siteList is not being read on the UI thread while the background clear runs.